When a photo upload finishes with no response body, for example after a network failure, the completion handler sends nothing. The upload chain then stalls with no follow-up step. A missing response should be reported as a failure, so the caller can react instead of waiting forever.

Right now `complete` logs the key, the `ResponseInfo` and the response, and then does everything else inside `if (response != null)`. That block builds a `Message` and sends it to `activity.handler`, and in at least one path it sets `what` to 1001. When the response is null the method just returns. The activity never hears back, so whatever step depends on the upload result never runs. A null body is what we get when the request itself fails, so the failure case is exactly the one that goes silent.

The smallest fix is to add an else branch that calls `sendEmptyMessage(1001)`. That reuses the code the handler already treats as the failure signal, and it does not invent a new message type. The message carries no text, so I should check that the handler's 1001 branch copes with a missing `obj`. I'll also update the comment. A test should feed a null response and confirm that exactly one 1001 message reaches the handler.